The abstract class `c0.g_2` holds the static onboarding helpers: the onboarding flow, settings screen, permission wizard, step checks and list builders. Its name gives no hint of that, so every call site is hard to read and maintain. It needs a descriptive name, with all uses updated and behaviour unchanged.

In `ActivityContent`, the composable content calls `g_2.onboardingFlow` with the state, the refresh count, the remembered callback and the composer. Other places reach the same class for `settingsScreen`, `familyCalendarStep`, `permissionWizard`, `advanceStep`, `isStepSatisfied`, `buildList`, `singleItemList` and the scroll helpers. Because the type is called `g_2`, readers cannot tell what any of these calls belong to. Some comments even cite its members by single letters such as `g_2.I` and `g_2.H`. I'll rename the class to `OnboardingFlow`. Renaming only the class, without splitting its helpers into new types, keeps this a pure rename with no change to behaviour.

The rename has to reach every reference. That covers imports and qualified calls like `c0.g_2.isStepSatisfied`, and also subclasses: `NoLocal` and `KeyedLocal` both extend it, and the `getDefaultLocal` default in `LocalHolder` returns it. Comments that name the old members should be rewritten to use the real method names. A test only has to show that the project still builds and that onboarding and step checks behave as before. A project-wide search for `g_2` as a type reference should come back empty.